On the multi-select vehicle screen there are two problems with the "select all" checkbox. First, unticking a single row after using select-all makes the code uncheck the select-all box, and that unticks every row in the current list. Second, using select-all only changes the checkmarks on the rows. It does not update the list of selected vehicles that the selection count and the later return use. Select-all should select or deselect every listed vehicle for real, and unticking one row should leave the other rows alone.

The OnCheckedChangeListener on allChk is the only handler for the select-all box. It loops over adapter.getList(), calls setChecked on each VehicleBean, and refreshes the adapter. The row-selection code calls allChk.setChecked(false) whenever num differs from allVechicleList.size(). That is meant to be a visual sync, but the listener cannot tell it apart from a user tap. So unticking one row fires a full deselect-all. I'll add a boolean guard, ignoreAllChk. I set it around the programmatic setChecked(false) and return early from the listener while it is set. A guard is simpler than detaching and reattaching the listener, and it keeps the single anonymous listener as it is.

The listener also never updates selVehicleList, so the count and any result built from it miss what select-all did. Inside the listener I'll first remove the adapter's vehicles from selVehicleList and then, when isChecked, add them all back. Removing first prevents duplicates when some rows were already selected, and when unchecking it drops only the visible vehicles. removeAll relies on VehicleBean equality, which is probably by reference; that still needs a look. A test should cover three things. Select-all fills selVehicleList. Unticking one row afterwards keeps the other rows checked. Repeated select-all toggles never create duplicates.